In the mall orders list, several actions behave badly. Deleting an order closes the whole orders screen instead of just removing the order from the list. Confirming receipt reloads whatever page is current, so the list can show stale or partial data. When any order request fails on the network, the spinner stays up forever and nothing tells the user what happened. A failed load-more also loses the user's place for the next attempt. The list should stay open and refresh from the top after these actions. Network failures should close the spinner and show a clear "try again later" message.

In this fragment the list adapter is built over the `data` field, and `requestData` clears and appends into that same list so the adapter sees every change. However, `data` is assigned a fresh `ArrayList` every time the setup code runs, while the adapter is only created when `commonAdapter` is null. If the view is set up again after the adapter already exists, `data` and the adapter's list drift apart. From then on, refreshes fill a list nobody displays. I'll only allocate `data` when it is still null, so there is one list for the fragment's lifetime.

After a successful action, two paths do the wrong thing. Confirming receipt from a row calls `requestData()` directly, which reuses the current `page`. After loading more, that fetches a later page into a list that should reflect the whole state again. The other handler, around the order actions further down, calls `getActivity().finish()` on success. That is probably the delete path, because deleting from the 全部 tab currently throws the user out of the orders screen. Both should call `srl.autoRefresh()`. That goes through the refresh layout's normal pull-to-refresh flow, so the page resets to the first one and the user sees the refresh indicator. I prefer this to calling `requestData()` after resetting `page` by hand, because the refresh listener probably already does that reset and keeps the header state consistent. I still need to check that the listener sets `page` to 1 and clears `data`. I also need to confirm that the success path dismisses the progress dialog before the refresh starts.

The leftover comment next to the receipt click still says that confirmOrder finishes the activity. Since one of the finishing paths is going away, I need to check whether that sentence still describes any real code, and fix it if not. The first half of that comment should say the list reloads from the first page.

The bigger systemic problem is that nearly every `OnError` callback here is empty. Each action calls `showProgressDialog()` before posting, so a network failure leaves a modal spinner on screen with no way out and no message. In every one of these callbacks I'll call `dismissProgressDialog()` and show `showErrorToast("网络异常，请稍后重试")`. The confirmation dialog's error handler already calls `dialog.dismiss()` but leaves the progress dialog up. It gets the same two calls around the existing dismiss, and its comment needs updating to match.

The two `requestData` branches need one more thing. A load-more increments `page` before requesting, so a failed request would make the next attempt skip a page. On error I'll decrement `page`, but only when `page > 1`, so a failed first-page load never drops to zero. I should check whether the refresh layout's loading or refreshing state also needs finishing on error. If `dismissProgressDialog` doesn't cover it, the footer could stay stuck.

A test should drive the real flow. It should open the orders activity and switch the pager to the mall tab. It should find the 全部 list, wait for a cancelled order (已取消), click its 删除, and confirm with 确定 in the dialog. It then waits until the row disappears and asserts the activity is not finishing. That pins down both the removed `finish()` and the shared-list fix, since the row only vanishes if the adapter is looking at the list that the refresh repopulated.